The composable lambdas in this class are hard to read and maintain because their names and comments mislead. The Box setup inside the spinner case calls a padded modifier "size", a measure policy "painter" and the materialized modifier "placeholder". A lazy item scope is called "licensesKey", and a content lambda is called "forwardingListener". Comments refer to single-letter names (T, Q, h, f, e) that no longer mean anything to a reader. The empty-state calls go through a component named SummaryCard, although they show a status message. I want names and comments that say what each thing is, with no change in behaviour.

The class is one Function3 that switches on a case number. Each case casts its three arguments to a scope or content lambda, a Composer and a $changed int, then either runs its body or calls skipToGroupEnd. The bodies are correct, but the local names give the wrong idea. In the spinner case, the result of Paddings.padding on Sizes.fillMaxWidth is called "size". The measure policy from BoxLayout.boxMeasurePolicy is called "painter". The compound key hash is called "id", the composition local map is "l", and the modifier from CoreUtils.materializeModifier is "placeholder". Someone checking the Updater.set calls can't easily confirm that each setter gets the right value, because the names point somewhere else.

The comments have the same problem. Case 7/8 says "Only T runs, and only when Q returns false", and case 15 talks about "h, not f" and passing bits "on to e". Those letters don't match any identifier in the code. I'll rewrite them in terms of what the code actually calls: skipToGroupEnd, shouldExecute, changedInstance and invoke. The comment in case 15 becomes "the content is checked with changedInstance", because that call is the real distinction. I'm leaving the bit arithmetic untouched: the $changed & 6 test, the 0x13 != 18 skip condition and the $dirty & 0xe passed to invoke.

For the locals, I'll name each one after its role in the Box emission: boxModifier, boxPolicy, keyHash, locals and materialized. The case 5 scope becomes itemScope, since it is cast to LazyItemScope. The case 15 Function2 becomes content, since it is the composable that gets invoked. I considered leaving the locals alone and only adding comments. I rejected that, because the misleading names would still be what a reader sees at every use. Renaming is local to each case block, so nothing outside the file can observe it.

The one change that crosses the file boundary is the empty-state component. Cases near 13 and 14 call FinanceComponentsKt.SummaryCard with an icon, a title and a body sentence ("Nothing yet", "All caught up"). That is a status or empty message, not a summary card, so I'll call StatusMessage instead, keeping the same arguments. That includes the trailing nulls and the 432 and 56 change and default masks. The declaration in FinanceComponentsKt has to be renamed in step, and any other callers of SummaryCard need a look so the build doesn't break. The other files in this cleanup get similar treatment. For example, TransactionDetails' holder parameter and the plan-kind list in SpendingDetailsKt, which is really a list of plan kinds rather than categories. The date-formatter local also needs to match the userFormats local now consumed there.

The main edge cases are about keeping things exactly the same. Composer call order matters, because remembered slots and groups are positional. So I must not reorder statements while renaming, and especially not the Updater.set sequence or the RuntimeHelpers.updateKeyHash call between them. The argument order and masks passed to StatusMessage must match what the component's signature expects. If the renamed declaration had changed its parameter layout, the 432/56 masks would be wrong. This is purely a name change.

A test should pin down that behaviour is identical. The spinner case should still emit a single Box node containing a circular indicator of size 28. The two empty states should still render their exact title and body strings. Case 15 should still forward its content lambda only when shouldExecute allows it, and should skip otherwise. A compile check across the project will catch any caller of the old component name that was missed.